The game's constructor registers its tween accessors against widget classes whose single-letter names, such as com.a.a.e.a.e and com.a.a.e.a.f, do not say which button, label, image or carousel slot each one animates. The menu slide-ins, the hint button pulse and the carousel sliding should keep working on readable, named UI widget types. Anyone reading the startup code should be able to tell at a glance which accessor animates which on-screen element. This matters because tweens and widgets are about to be changed.

Right now the RalraTorGame constructor registers one accessor on Sprite. It then registers six more on classes with single-letter names from com.a.a.e.a and com.a.a.b. Each accessor in com.a.a.d is typed to exactly one target, so registration only works if the class in the registerAccessor call matches what the accessor expects. With the widget classes now defined as readable types, the old registrations point at the wrong classes. Tween.to on a ModeButton or CarouselSlot would probably then find no accessor.

I will keep the accessor classes themselves: b_2, d, c, e, a_2 and f, plus g for Sprite. I only change the target class in each call to match the accessor's type parameter. That means b_2 goes with ImageButton, d with TextButton, c with ModeButton, e with TextLabel, a_2 with CarouselSlot and f with Image. I could rename the accessors too, but callers probably use their type constants such as X and SIZE. Renaming them now would spread the change for little gain. ModeButton gets an import in place of the old e import, because com.a.a.d.e is already written fully qualified here. The TweenManager setup stays the same.

Everything that used the old widget classes still needs a look, because it must now build the new types. A test should check that each registered class gets back the matching accessor. It should also tween one of them, for example a ModeButton on type X, and confirm that setX gets the value. For ImageButton, SIZE should call setSize.